The shared top bar used across the points-shop and address screens is referred to under inconsistent names from one screen to the next. The back control alone appears as a layout, a button or a view, and the icon as an icon or an image. Every screen that includes the bar should refer to it under a single, uniform set of names. That way the bar can be maintained in one place and screens stop drifting apart.

ChooseAddressActivity reaches into its included top bar through binding.topBar and uses backLayout, backIcon, titleText, rightLayout and rightText. Sibling screens use other names for the same parts. ShangChengActivity and WuliuDetailActivity use backButton, NewAddressActivity uses backView, and MyOrderActivity uses backImage for the icon. The view IDs in the top-bar layout are being unified, so the generated binding fields become topBarBack, icBack, topTitle, topBarRight and tvRight. Each screen then needs a mechanical rename so it still compiles against the shared binding.

In this file I map backLayout to topBarBack, backIcon to icBack, titleText to topTitle, rightLayout to topBarRight and rightText to tvRight. The visibility, image resource, title string and accent colour calls stay the same, and so do the two click handlers that finish() and openManageAddress(). I keep this a plain rename rather than wrapping the bar in a helper, because the goal is one layout ID scheme and behaviour must not change.

Other activities, and any XML still using the old IDs, need a look. So does any other layout this bar is included in. No logic changes, so compiling, plus a quick check that back closes the screen and "manage" opens address management, should cover it.